The add-baggages view no longer builds against the current check-in and passenger-details code. It reads the special baggage codes through a `CheckInFlow.EMPTY` instance instead of from the class. It also writes to `checkInFlow` and `page` on `PassengerDetailsFragment`, names the fragment does not use. The view needs to compile again and behave as before: detect selected baggage, toggle its select display, and open passenger details on the requested page with the check-in data attached.

Today the view decides whether baggage is selected by looping over every passenger's `AncillarySelection` list. It checks whether a selected item's code is in `SPECIAL_CODES`, and it reaches that set through `CheckInFlow.EMPTY`. I'll read the set straight off `CheckInFlow`, which probably means it is a static member. Going through the `EMPTY` instance is indirect and doesn't match how the set is exposed. Both places need the same fix: the `setData` loop that sets `hasSelectedBaggage`, and the loop that computes `displaySelect`. Neither condition changes otherwise. In particular, I won't address the existing comment that `hasSelectedBaggage` is never reset in `setData`. It isn't part of this fix.

The navigation helper builds a `PassengerDetailsFragment` and hands it two values. The first is `ciAddBaggagesView.checkInData`, which the fragment now takes as `seatAvailability`, not `checkInFlow`. The second is the target page, which is now `currentPage`, not `page`. `initialPage = 1` and the `setBookingData` call stay as they are. I'll still check that `seatAvailability` has a type compatible with `checkInData`, because a rename like this can hide a type mismatch. Nearby views are being updated the same way, such as the `MCPDropdownView` field names and `changeFlightLogic` on the change-flight side. So this is one pass of keeping call sites in line with renamed fields, not a behaviour change.

Tests should confirm two things. A selected special-code item makes `displaySelect` true, and a selected non-special item doesn't. Opening passenger details passes the check-in data through and lands on the requested page, with the initial page still 1.